The sprite-sheet bitset code in the tile map loader wraps the shift count in a cast that does nothing, which clutters two already dense lines. Other classes are getting the same treatment. The goal is tidier code with exactly the same behaviour, so the sheets that get marked for loading do not change.

Both loops fill an array from in.readShort() and then set one bit per sheet in newBits, word index / 64 and bit index % 64. The value read is probably stored as a short. In Java the % with an int literal promotes the result to int, so the (int) cast on the shift distance is a no-op. The 1L keeps the shift a long shift, and that part stays as it is. Removing the cast gives identical bytecode semantics. This matches the redundant-cast cleanup going on elsewhere, such as the literal arrays in Hero.

I am not rewriting the index math as a mask or shift (& 63, >> 6). Those forms can differ from / and % for negative operands, and this task must not change behaviour. A test should pin the mapping the comment describes: a sheet id of 70 sets bit 6 of word 1. It should also check the same mapping for entries in animTiles, and that the results are the same before and after.